In the scene device-model dialog, closing the AC settings sub-dialog refreshes only the AC settings text, so other parts of the device display can stay stale. Separately, the DH settings branch can crash when the device model has no command data. Both should behave correctly.

When the AC settings sub-dialog's click callback fires, the code updates tv_power from mDeviceModel.cmd.run, but that read is guarded by a null check on mDeviceModel and cmd. It then calls setACSettingText(), which redraws only the AC summary line. I'd rather call setDeviceModel(mDeviceModel) so the whole view is rebuilt from the current model through the same path the dialog already uses. I still need to check that setDeviceModel copes with a null model or a null cmd, since tv_power is guarded but this call is not.

In the non-AC branch a DHSettingDialog is created and its listener probably goes on to use mDeviceModel.cmd. I'll return early when cmd is null, before the listener is attached, so nothing can dereference it. This check also assumes mDeviceModel itself is non-null, and I need to confirm that holds here. A test should open both sub-dialogs with a model whose cmd is null, and confirm that saving AC settings refreshes every displayed field.